When RIA_HDR_DATA_XMLFILE is not configured, the cached header data files land in JBOSSHOME/server/default/HDR_DATA. That folder sits outside the deployed web application, so the web application cannot serve the per-session JSON files it writes there. The default should be the HDR_DATA folder inside the deployed WAR under JBOSSHOME (deploy/ibase.ear/ibase.war). The documentation of the setting should say what the default is and that the web application serves these files.

In setIBASEHOME, RIA_HDR_DATA_XMLFILE is read with getValue. If the configuration document has no entry and no value was set earlier, the fallback is JBOSSHOME/server/default/HDR_DATA. The files written there, such as the SCOPE_DATA/USER1/OBJ_DETAILS_*.json paths handed back to the browser, are probably meant to be fetched through the web application. A folder beside deploy is not part of the WAR, so those URLs cannot resolve. I'll point the default at JBOSSHOME/server/default/deploy/ibase.ear/ibase.war/HDR_DATA instead. That keeps the existing behaviour: an explicit configuration value, or a value already set, still wins. I'll build the path with File.separator, as the metadata path does elsewhere. I'll also update the javadoc so the default and the serving requirement are written down. Deployments that configure the path explicitly are unaffected. A WAR deployed somewhere else would still need the setting.

The tests have to follow the deployed layout. The embedded server should deploy the exploded WAR at /IBASEHOME/server/default/deploy/ibase.ear/ibase.war rather than target/ibase.war, so the default actually lands inside what is served. Tests that drop JSPs, XSL or report files should write under that WAR path. RIADataSyncServletTest should read the JSON from CommonConstants.RIA_HDR_DATA_XMLFILE rather than rebuilding the old hard-coded path, so it pins down that the data is written where the setting says. A useful further test would fetch the same JSON over HTTP from the running application to confirm it is served.